ListenFeedTest waits for the featured block's first title with a long inline lambda. The lambda walks the feed's views, casts them to TextView and compares the text. It repeats a wait that the screen helpers already offer. The test should wait for that text through the shared helper so it reads like the other screen tests.

Right now the test calls AppRun.waitUntil with a predicate. The predicate streams ScreenText.views(list), keeps the TextViews, and compares each one's text against expected.get(0), with a 30-second limit. Only after that does it check that the first child sits at adapter position 0 with a top of zero or more. The hand-written instanceof check and cast are noise. They duplicate what a text wait should do. The sibling tests are moving toward shared helpers in the same way, as CollectionTest now does with its openLivingWithWater helper.

I'll replace the lambda with ScreenText.waitForTexts(activity, expected.get(0)). The one difference is scope. The helper looks at the activity, not just the feed RecyclerView, so a matching title elsewhere on screen could satisfy it. It also uses whatever timeout the helper has, which I still need to check. I think that is acceptable, because the position assertion and the containsAll loop that follow still pin down that the feed is at its top and complete. The list variable stays, since the assertion uses it.